Exception handlers in this activity name their caught exception inconsistently. Several catch blocks use `e1`, with no reason for the suffix: the one around the package-info lookup in the version-code helper, the JSON-building blocks in the payment result callbacks (success, fail, cancel, unknown), and the login callbacks. This makes the file harder to read and suggests there is some other `e` in scope when there isn't. The wanted outcome is one conventional name for the caught exception in all of these handlers, with no change in behaviour. The same exceptions should still be caught, their stack traces printed, and the same messages sent to Unity.

Right now the version-code helper wraps `pm.getPackageInfo` in a try block whose catch binds `Exception e1` and calls `e1.printStackTrace()`. The payment callback does something similar. For result codes such as 12, 13 and 16, plus the success branch, it fills a `JSONObject` with `putOpt` calls for `pbid`, `orderID` and `payType`, and catches `JSONException e1` before calling `UnityPlayer.UnitySendMessage` with "PaySuccess". The two login branches follow the same pattern when they build the "PlatformLogin" payload with device id, MAC address and service code. None of these handlers uses the exception for anything except printing its stack trace.

The `e1` name implies a nested or outer `e` it needs to avoid, but in each of these blocks the catch variable is the only exception in play. So I rename it to `e` in the catch clause and in the matching `printStackTrace` call. I keep the exception types as they are. The version-code block stays on the broad `Exception`, and the JSON blocks stay on `JSONException`. Narrowing or widening them would change behaviour, and that is not the goal. I also don't fold the repeated JSON-building code into a helper. That would be a bigger refactor than a naming cleanup calls for.

The one edge case is shadowing. A catch parameter named `e` would clash with any local or parameter named `e` that is already in scope at that point. That matters especially inside the anonymous callback classes, where a lambda or method parameter could be called `e`. Before renaming, I need to check each enclosing method and callback signature to confirm nothing called `e` is visible there. If anything is, the compiler will reject the duplicate name, so a clean build is the real check. Nothing outside these handlers refers to the catch variable, so no other code has to change.

This change doesn't call for a new test, because behaviour is identical. The meaningful checks are that the project compiles and that the existing flows behave the same. The version code should still be logged after the lookup. Each payment result should still send "PaySuccess" with the same `payType` values, and the login branches should still send "PlatformLogin" with the same keys. A JSON failure should still print a stack trace and still send whatever JSON was built up to that point.